In PlayerViewModel, the Boolean passed into the device-edit request and its success handler is called lastUpdatedSendRequired. That name says nothing about its real job. The Javadoc says it is true only for radio changes and controls whether a radio on/off event fires after a successful save. Rename it so it matches that meaning, and keep the behaviour exactly as it is.

Today serverEditDevice sets the progress status to true and calls rds.editDevice(device). On success it passes the flag through to editDeviceSuccess. That method clears the progress status, works with Realm and DeviceDao, and calls refreshDeviceProfile. Then it checks the flag together with device.getRadioActive() and fires either radioOnEvent or radioOffEvent. The Javadoc already describes the flag as "true only for radio changes". So the name lastUpdatedSendRequired does not describe it. It reads like it decides whether some last-updated timestamp is sent, and nothing in these methods does that. I'm renaming the parameter to radioChanged in both methods, plus the two conditions that read it.

The change only touches two private method signatures and their bodies. Callers pass the value by position, so no call sites need editing. I still want to check that nothing else in the class refers to the old wording. I'm keeping it a boxed Boolean rather than switching to a primitive, because that could alter how a null argument behaves. This stays a pure rename. The existing behaviour should still be pinned down by tests: when the flag is false, neither radio event fires. When it is true, exactly one fires, chosen by getRadioActive().